PaymentRequestFragment has dead code and redundant expressions that add noise and raise lint warnings. It has unused imports (RadioButton, CoordinatorLayout), and onCreateView declares locals that are never read, among them a RadioButton named dmrView that shadows the field of the same name. The slip-image encoding wraps a String result in a needless toString() and mixes a fully qualified Base64 name with the imported one. The same kind of cleanup is going on in nearby classes. The fragment should read cleanly and keep exactly the same behaviour: DMR visibility, requestType handling, and the Base64 "slip" parameter.

In onCreateView the fragment looks up a CoordinatorLayout called mainCoOrdinator and two RadioButtons, mainView and a local dmrView, and never uses any of them. The local dmrView shadows the field, which is why the next line has to write this.dmrView.setVisibility. That is easy to misread. It also stores session.isDmrEnabled() in getValue only to compare it once against "true". Dropping those locals makes the RadioButton and CoordinatorLayout imports unused, so they go too. I'll call session.isDmrEnabled().equals("true") inline. The call order and the result stay the same, and it is still made once per view creation. If isDmrEnabled could return null, the NPE behaviour is unchanged either way, so I'm not touching that. The comment about requestType staying "main" still holds.

I could have kept the local and only renamed it to avoid the shadowing. But nothing reads those RadioButtons, and the checked-change listener works through modeGroup, so deleting them is the honest fix. The this.dmrView qualifier becomes redundant but stays harmless, so I'll leave it.

In the bitmap encoder, Base64.encodeToString already returns a String. The extra parentheses and the toString() do nothing, and the fully qualified android.util.Base64 points to the same class as the unqualified Base64 already used for NO_WRAP. That reading depends on the file importing android.util.Base64, and the NO_WRAP reference suggests it does, but I'll check the imports before relying on it. The JPEG quality of 80, NO_WRAP, and the empty-string fallback for a null bitmap all stay as they are.

A test should confirm the encoded slip string comes out identical for a known bitmap, that the DMR view becomes visible only when the flag is exactly "true", and that the build shows no unused-import warnings for this file.